The watchlist database manager's group, stock and sync accessors are now reached through explicit getter calls, and callers still written in property style no longer match. Group selection, group editing, adding and reordering groups, and holder sync must keep working with their current behaviour.

In SelectGroupViewModel the group list is read through watchsDBManagaer?.groupDao?.all and then filtered. Both branches drop standard and custom types. The single-select branch also drops the group whose id equals tabId, so a stock cannot be moved into the tab it is already in. A null manager, dao or result falls back to listOf(). The trouble is the access style. Callers across the project use property syntax such as groupDao and all, and probably the manager and its daos now expose these as getGroupDao() and getAll() functions, which that syntax no longer reaches.

I could add property-style aliases on the manager so the old call sites keep compiling. I would rather switch every caller to one explicit style, so that every caller reaches the daos the same way. In this file only the accessor calls change. The filters and the null fallback stay exactly as they are. The other callers need the same switch: the custom group edit screen, adding a group, updating a group body, reordering groups, the edit activity's stock lookup and holder sync. NewWatchsFragment is different because its old call groupDao()?.queryGroup(tabID) becomes a findById lookup. A test should pin down three cases: single-select leaves out the current tab, multi-select keeps it, and a missing manager gives an empty list.